When a representative transfers a call while the user is still waiting in the queue, the "long wait" timeout should restart from the moment of the transfer. Today the wait that was already pending keeps running, so the user is moved to the long-wait state too early. A transfer reported before the fragment has built its view can also crash the app. Both should be fixed.

In BeforeCallFragment, startTimers posts longWaitRunnable on timerHandler, delayed by getLongWaitTimeInSeconds times getDelayMultiplier(). onCallTransferred calls startTimers(true), but nothing cancels the runnable that is already queued. So after a transfer two long-wait callbacks are pending, and the first one still fires on the original schedule. The fix is to call timerHandler.removeCallbacks(longWaitRunnable) just before the new postDelayed. That keeps a single long wait, measured from the latest start. I put the cancel inside startTimers, not in the transfer handler, so every caller gets the same behaviour. I still need to check the call-session timeout path to see whether it has the same double-post problem.

The listener is registered on attach, so onCallTransferred can arrive before onCreateView has bound header, content and callMeBackButton. The current handler dereferences them without a check. I'll guard the view updates with a null check on header, since all three are bound together, and still restart the timer either way. The comment at the registration site needs updating to match. A test should transfer the call halfway through the wait. It should then check that the status is still TRANSFERRING just past the original deadline, and that it becomes LONG_WAITING only a full wait after the transfer.